The SDK startup code is hard to read. The push-registration callbacks take parameters named `str` and `str2`, so nobody can tell which one is the error code, which is the description, or which is the device token. The WebView API-level check compares against a bare 28. Give these clear, meaningful names without changing any runtime behaviour.

In `SdkInitializer`, the anonymous `UPushRegisterCallback` passed to `pushAgent.register` has `onFailure(String str, String str2)` and `onSuccess(String str)`. Each one only logs its arguments. I want to rename these to `errCode`/`errDesc` and `deviceToken` so the log calls say what they print. The log tag and message text stay exactly as they are, since something may be filtering on them.

In `setWebViewDataSuffix`, the guard reads `Build.VERSION.SDK_INT >= 28`. `Build.VERSION_CODES.P` is 28, so swapping in the named constant keeps the same comparison. The process-name check against "cn.jalderia.logopro" and the swallowed exception around the suffix call stay unchanged. The same naming cleanup is going on elsewhere in `JsBridge` and `PayHelper`, where `pay2` becomes `pay`. I need to update every caller of `pay2`; I probably haven't found all of them yet. Nothing here changes behaviour, so the main test is that the project compiles and the push and pay flows run as before.